The date parsing in EntryFieldTypeValidator spells out `java.util.Date` in full, even though the file already imports other `java.*` types. This clutters the code and is inconsistent with the rest of the module. Use ordinary imports instead, with no change in behaviour.

Right now `parseDate` declares its return type and its local variable as `java.util.Date`, written out in full. It tries each entry of `DATE_PATTERNS` with a non-lenient `SimpleDateFormat`. It accepts a parsed date only when formatting it back gives the same text. The file already imports `java.sql.Timestamp`, and probably some other code in it uses `java.sql` types. That may be why the full name was written, to avoid confusion with `java.sql.Date`. The imports I can see do not include `java.sql.Date`, though, so importing `java.util.Date` should not clash. I still need to check the full import list to confirm there is no conflict.

The fix is to add the import and use the short name `Date`, with no change to the parsing logic. Other files in the module get the same cleanup, with `ArrayList` and `Arrays` now imported. The existing validation tests should pass unchanged: strict round-trip matching, rejection of lenient inputs such as impossible days, and trying patterns in order.